Our dialogs pick their standard OK, Cancel and Help buttons by passing bare integers like 1, 2 and 8 to the button panel. Readers must remember what each number means, and a typo quietly gives the wrong button. The button choices should read as what they are.

Right now CalendarSelectionDialog fills an Array with new Integer(1), new Integer(2) and new Integer(8) and hands it to the button panel. The Remove button is added after them as a component. Only a comment says these are standard button codes. The same literals are repeated across many dialogs, such as CalendarEditorDialog, PullsizeDialog and the LaunchApplication dialogs. Some also use 4 for Apply, as in ObjectGroupDialog. EditButtonPanel already defines what each code means, so the cleanest fix is to refer to its named constants, OKAY, CANCEL, HELP and APPLY, at every call site. I don't want each dialog defining its own copies.

Behaviour must not change. The constants have to keep the same values, and the order of entries stays as it is, including where custom JButtons like Remove, Clear All or Delete sit. I'll check that EditButtonPanel's constants really equal 1, 2, 4 and 8. I'll also look for remaining bare literals, such as ObjectGroupDialog's setEnabled(4, false). A test should confirm each dialog still shows the same buttons in the same order.